On the login screen, tapping the button that calls the shop's phone number never asks the user for phone-call permission. On newer Android versions this permission is granted at runtime, so the app should ask for it when it is missing while still opening the dialer as before.

Right now the click listener on the login screen builds an ACTION_DIAL intent for "tel:" plus BuildConfig.TEL_NUMBER and starts it inside a try block, without checking any permission first. I want to check CALL_PHONE with ContextCompat.checkSelfPermission and, if it is not PERMISSION_GRANTED, ask for it with ActivityCompat.requestPermissions using a fixed request code, 1234. I use the support-library helpers rather than the platform calls because the activity already relies on the support library, and ContextCompat is already imported. Only ActivityCompat needs a new import.

The request is asynchronous, so I don't wait for the answer. The dialer intent is still started right after the check, and the behaviour users rely on stays in place whether they grant or refuse. I'm not adding a result callback for the request code. The manifest probably needs CALL_PHONE declared for the prompt to appear, so that still needs a look. A Robolectric test could click the call button and check two things: that a dial intent with the configured number is started, and that the permission is requested when it hasn't been granted.